The HHakaik reading programme does not work today. Its page data class is only a stub: it reports zero sections for every plan and returns page 0 for every start and end, so a day's reading cannot be placed in the book. I want each section of a plan to resolve to real start and end pages, and to real paragraph positions, in the book the programme follows ("Sabah Notları"). Section starts should be given as paragraph positions, and pages should be taken from the book's own page markers, so that tracking shows readers where a section begins and ends.

Right now the class is empty in behaviour. `hHakaikProgramYerleri` holds a single plan, `{{0}}`. The constructor ignores its arguments. `toplamBolumSayisiVer`, `basSayfaVer` (both overloads), `sonSayfaVer`, `basIndxVer` and `sonIndxVer` all return 0. So the programme screen never learns how many sections a plan has or which pages a section covers. Whatever drives the tracking gets zeros everywhere.

My plan is to define a plan as a list of paragraph indexes where each section starts. A section ends where the next one begins, and the last section ends at the end of the book. Paragraph indexes are stable even if page layout shifts, and the book file already says which page each paragraph is on. For that reason I read the book asset rather than keep a second, hand-written page table that could drift out of sync. In the constructor I open `books/` plus `statikler.fileNameBul(HHAKAIK_KITAP)` plus `.and`, read it whole as UTF-8, and split it on "\r\n". Lines starting with `#` set the current page, parsed from the remainder. Lines starting with `%` are markers and are skipped. Every other non-empty line counts as a paragraph and records the current page. The starting page comes from `OkumaBaseActivity.butunKitaplarIlkSayfaVer`, so paragraphs that appear before the first `#` still get a sensible page. I keep `bolumNo` as `planNo`, and the index methods read `hHakaikProgramYerleri[planNo]`.

There are edge cases to handle. `sonIndxVer` returns the next start minus one, or the last paragraph index for the final section. `toplamBolumSayisiVer` now returns the plan's length instead of 0. If the asset fails to open, I print the stack trace and the page array stays empty, and any page lookup will then throw an out-of-bounds error. I accept that for now, but it needs a look. Empty lines are skipped, so a file that uses blank lines as separators will not shift the indexes. A file with only "\n" line endings would break the count, so I should check that the book files really use "\r\n". The plan values I'm putting in, 0 through 30 in steps of 5, are placeholders. Each must be smaller than the paragraph count.

I'll also write a class comment, because the assets in `assets/hhakaik` (per-day and per-hizb files) are authored against this same book. Their `basShSira`/`sonShSira` values count paragraphs within a page, so the indexing convention has to be stated in one place. Callers that pass `bolumNo` to `basSayfaVer(int)` need checking: the parameter now means the section's position in the plan, not the plan number. I'm renaming it `bolumSira` to make that clear.

A test should build the page map from a small book with `#` and `%` lines and check several things. Marker lines must not be counted. Each paragraph must get the page of the last `#` before it. The start and end pages and indexes of a middle section and of the final section must come out right.